In battle, summoning a unit over a slot that already holds a player character drops the old character without freeing its resources. When the battle ends, characters summoned into the extra slots are not freed either. Over repeated battles this leaks memory, so it needs fixing.

When a summon effect resolves, the code deducts the required level from the caster, loads a new PlayerCharacter with loadUnit, and if that succeeds it writes it straight into slots[target]. Whatever object was already in that slot is simply overwritten. If it was a PlayerCharacter, releaseResources never runs on it, so its loaded data is leaked. The end-of-battle cleanup has the same gap: it frees only inventory[0..2]. Units summoned into slots 3 and 4 stay loaded after the phase becomes OVER.

I release the old occupant only after loadUnit returns non-null. A failed load then keeps the existing unit intact. The instanceof check covers empty slots and non-character entries. In the cleanup I add a loop over slots 3 to 4 beside the inventory loop. I am not sure those slots can never alias inventory entries, so that needs a check to rule out a double release. A test should summon twice into the same slot and end the battle, then confirm each summoned unit is released exactly once.